ActionFragment and the Byod fragments built on it do not get their dependencies through the normal injection entry point, and ActionFragment's analytics override depends on the general Utility helper. Subclasses also keep their own presenter fields. Fragments should be injected the standard way and share one presenter.

Right now ActionFragment.injectFragment calls setSessionData(this) on the dependency graph. ByodTransferPhoneNumberFragment does the same, and ByodContactInformationFragment calls injectMembers. None of these is the graph's normal injection entry point, so fields that the subclasses expect to be injected may never be filled. I am switching all of them to inject(this). The Byod fragments declare their own DeviceLandingPresenter fields, and those overlap the presenter ActionFragment already holds, so I am removing the subclass fields. Their callers become (presenter as? DeviceLandingPresenter). That keeps the existing behaviour where nothing is sent when the presenter is null, and also sends nothing when it is some other type.

In the analytics override, the non-empty check moves from Utility.isNonEmptyMap to MapChecks.isNonEmptyMap. The rule stays the same: only a non-null, non-empty map replaces the default, and anything else falls back to super. Each graph still needs a matching inject overload for every fragment type, and I still need to check that. Tests should confirm the presenter is non-null after injection and that an empty analytics map still falls back to super.